The JSON export options page no longer matches the shared export-tab contract. The masking hook and the collection-name accessor it relies on now go by other names, so the page no longer fits the contract the other export pages share. It should line up with its sibling pages so export masking and "open collection" keep working.

This page overrides `openMaskingSettings(Shell)` and calls `getCollectionName2()` on the export source in two places. One call builds the default masking mapping when none exists. The other opens the collection view. The Mongo dump page and the CSV panel now implement `openMaskingEditor(Shell)`, and they, the mode tab and the query toolbar call `getCollectionName()`. So this page's override probably no longer matches what `ExportPageSupport` or `ExportUnitTab` declares, and the accessor call is out of step with the rest of the code.

I keep this narrow. I rename the override to `openMaskingEditor`, keeping the `@Override` so the compiler confirms the contract, and switch both source calls to `getCollectionName()`. The masking defaults stay as they are: the empty-preview fallback and the null-mapping check are unchanged. I should also check whether this page's other overrides, such as its change callback and its source-info hook, need the same renames as its siblings. A test should confirm that opening masking with no existing mapping seeds a spec named after the source collection.